The wallet contracts, models and API services declare their request results with an opaque, unclear type, `e.a.j_2`, instead of RxJava's `Flowable`. That makes signatures hard to read and clashes with the rest of the code. Network-returning methods should expose `io.reactivex.Flowable` consistently.

Right now BankUnbindContract.Model declares queryBankCards, queryBindingCard and unbindCard as returning `j_2<…>` from `e.a`. BankUnbindModel implements them by returning whatever RequestManager.request or requestList yields. The same unclear type shows up in TocWalletWithdrawContract, TocSelectBankContract, WalletGuaranteeListContract, their models, and IncomeYearApi. I want these signatures to say Flowable, so I'm swapping the import and return types to `io.reactivex.Flowable` and leaving method names, parameters and endpoints alone.

This only compiles if RequestManager.request/requestList and ApiService.postObject/postList actually produce a Flowable, so I still need to check those and switch them if they don't. Presenters that subscribe to these results also need a look, since they may lean on `j_2`-specific calls. Abstract declarations and their overrides have to change together, or the overrides stop matching. A build, plus a presenter test that subscribes to each model method and gets the emitted value, should confirm it.